When I search inside a playlist and remove a song from the filtered results, the removal does not stick. Clearing the search brings the removed song back into the list. The "empty" message also appears as soon as the filtered view runs out, even though the playlist still has other songs. A removed song should stay gone. The empty message should appear only when the playlist itself has no songs left.

In the adapter's playlist-remove path, I update the database with removeFromPlayList and then call songs.remove(position). If songs.size()==0, I call deleteListener.onItemZero(). The constructor comment says songs and allSongs start as the same list object, but a filter result replaces songs with another list. After a search, then, the removal only touches the filtered copy. allSongs keeps the song, so clearing the search restores it. The size check also looks at the filtered list, so an empty search result is treated as an empty playlist.

I could re-query the database or re-run the filter after each removal. The simpler fix is to remove the item from both lists, as allSongs.remove(songs.remove(position)), and base the empty check on allSongs. When no filter is active, the two lists are one object. The second remove-by-object then has nothing left to remove, unless the list holds an equal song twice, which I still need to check. The download-delete path has the same songs.remove(position) pattern and needs the same treatment. I'll also update the constructor comment.

The test should put a second song into the playlist with DBHelper.addToPlayListSong. It should then search "Blue" and wait with Device.idleUntil, because filtering probably runs asynchronously. After removing "Blue Moon", tv_empty must stay GONE. Clearing the search must show only "Yellow Sun". Removing that song should make tv_empty visible and leave loadDataPlaylist("1") empty.